The resource cache still speaks in the old resource model types (ResourceItem, ResourceDetail, ResourceLabelItem) and imports ResultCallback from its old util.api location. The rest of the app now uses the course model types and the callback in util.callback. Until the cache uses the same types, it no longer fits with the repositories and activities around it. Its method signatures should line up with them.

Right now ResourceCache keeps a HashMap from String to ResourceItem. Its loadList, load and loadAll methods take ResultCallback instances parameterised with ResourceItem, ResourceDetail and ResourceLabelItem, imported from model.resource and util.api. Elsewhere, ResultCallback is now imported from util.callback; the new SchoolClassDetailActivity and ImageUploader both use it there. CourseDetail in model.course is what detail loads hand back. So this class is left pointing at a package and at types that the rest of the code has moved away from.

The plan is to map the types one to one. List entries and the cache values become CourseComment, the single detail becomes CourseDetail, the per-label list becomes CourseViewer, and ResultCallback comes from util.callback. The method bodies are empty, so only signatures and the field type change. Runtime behaviour stays the same, and clear, remove and put are left alone. I keep the class name and the method names as they are, so callers still compile against the same entry points. Callers that pass typed callbacks to loadList, load or loadAll still need a look, because their generic arguments must match the new types. Any leftover references to the model.resource classes or util.api.ResultCallback should be checked too. There is no logic to test here; compiling the project against the new imports is the real check.